The job services and activities have collected boilerplate that makes them harder to read. Calls to getSystemService(Class) carry casts that aren't needed, and inner classes reach their outer instance through a stored "owner" field instead of the normal outer-class access. I want this cleaned up across the affected classes so the code reads plainly, with no change in behaviour.

In TimeWindowScheduleJob, scheduleJob gets the JobScheduler with an explicit cast on context.getSystemService(JobScheduler.class), and that call is split awkwardly across two lines. The generic Class overload already returns JobScheduler, so the cast does nothing. The inner worker also holds a private final owner field set to TimeWindowScheduleJob.this. It uses that field for initialize, jobFinished and scheduleJob. The field only copies a reference the inner class already has implicitly, so I'll drop it.

jobFinished can then be called unqualified, because it resolves to the outer JobService. Where a Context has to be passed, I'll write TimeWindowScheduleJob.this explicitly, since a bare this would be the Runnable. The order of calls stays the same, including jobFinished with false before the explicit reschedule. DetectMediaChangesJob, OAuthReturnActivity and the reflective Class.forName lookup in JobServiceTools get the same treatment. That lookup only rebuilt JobScheduler.class. No test should see a behaviour change, so the existing scheduling and cancel paths just need to build and pass as they are.